The Java wrappers around native geometry and unit objects use inconsistent names for the same operations. CoreLinearUnit and CorePoint each expose a wrapper factory with an unclear numeric suffix, and other classes use still other factory names. The geodesic sector parameters class calls these suffixed factories, and it also calls the old handle accessors on the linear and angular unit arguments. That code has to follow the renamed entry points, or it stops building once the old names are gone. Units and centers must still pass through exactly as they do now, with null still sent as handle 0.

CoreGeodesicSectorParameters hands its unit and center arguments to native code as raw handles. Today the constructor reads linear_unit.getHandle(), setAngularUnit reads value.getHandle(), and setLinearUnit does the same. On the return path, getCenter wraps its result with CorePoint.fromHandle54 and getLinearUnit uses CoreLinearUnit.fromHandle46. Those suffixed names are unclear. The point and unit wrappers are being moved to a shared convention: fromHandle for wrapping, and getNativeHandle on the unit classes for reading the pointer back out. Once that happens, this class refers to methods that no longer exist.

The fix is to swap in the new names at each call site and leave the logic alone. Every null check still becomes 0. The argument order of nativeCreateWith stays as the comment describes it, with sector_angle before the axis lengths and start_direction last. geometry_type is still dereferenced without a null check. The CorePoint center still goes through getHandle, both in the constructor and in setCenter. The angular unit in the constructor also keeps getHandle, which is odd next to setAngularUnit using getNativeHandle. CoreGeodesicEllipseParameters shows the same split, so I'll follow it here rather than guess, but whether CoreAngularUnit still offers getHandle needs a look. I also keep the "constructing from center…" overload as it is.

The same renames touch sibling classes: the ellipse parameters, CoreGeodeticDistanceResult, CoreMutablePart, CoreGeometry's factory switch, and the mesh and point-cloud layers. Those need updating together so the whole package compiles in one step. A test should build sector parameters with and without a linear unit and with and without an angular unit, then read back getLinearUnit and getCenter and check that they match the inputs. It should also set a null linear unit and confirm the getter then returns null. That last case assumes fromHandle returns null for a zero handle, as the altitude unit comment in the point-cloud layer states.